SelectDownloadAdapter no longer fits the shared APIs it is built on. The base adapter now lives in a different package. The click-listener interface and the dp-conversion helper have been renamed. The generated binding for the links row is now driven through its setter methods. The QA screen's intent builder and the plugin link's entity accessor also have new forms. The adapter needs to compile against all of these and behave exactly as before: the same row spacing, and the same destination for every link type. DownloadDialogAdapter and the other adapters are being moved to the same APIs.

In the current code the adapter extends app.adapter.BaseRecyclerAdapter. It gives a row a 4dp top margin when the row before it is installed or normal, 12dp when it follows anything else, and 0 for the first row, using dpToPxFromApp. The links row, bound by SectionViewHolder, gets pluginLinks and clickCallback set as binding properties, with an ItemClickListener whose onItemClick routes by linkType. All of these now point at names that have moved or changed. The base adapter is in com.fenvifen.adapter. The listener is com.gh.base.OnViewClickListener with an onClick method. The helper is plain dpToPx. The binding for the links row defines setListener and setPluginLinks and maps BR.listener and BR.pluginLinks in setVariable. I expect the layout for this row uses the same variables, but I still need to check that.

The QA intent calls are the riskiest part. The current code uses named arguments, categoryId for "qa_collection" and qaId for "qa". I want to pass them by position instead, which is the form DownloadDialogAdapter is moving to: newIntent(context, text, qaId, collectionId). So "qa" becomes (linkText, linkId, null) and "qa_collection" becomes (linkText, null, linkId). Swapping these two slots would compile fine and quietly open the wrong screen, so I have to make sure "qa" fills the third argument and "qa_collection" fills the fourth. The fallback branch reads the link entity through getLinkEntity(), again matching the dialog adapter. The "article" branch, the dialog branch and the margin values stay as they are; only the helper name changes.

I could have kept a thin compatibility layer so the old names still work. But the sibling adapters are being migrated directly, and I don't want two parallel APIs left in the codebase. The rename touches only this holder, the margin code and the imports. The instruction holder and the rest of the adapter look unaffected.

A test should bind one link of each linkType, trigger the click, and check the intent produced. It needs to confirm the ids reach the QA screen in the right slots for "qa" and "qa_collection", and that an unknown type still goes to BrowserLauncher with the link entity, the entrance and the title. A separate check should cover the row spacing: 0 for the first row, 4dp after an installed or normal row, and 12dp after anything else.